In ContactSellerView, the container that holds the send button is named `pp`. The name says nothing about what the panel is for. Similar panels in the other views carry names just as cryptic. The panel should have a descriptive name, so the layout code is easier to read and the views follow one naming style.

Right now the view builds a ContainerPanel with BoxLayout(2). It gives the panel padding of 5, 10, 0, 0, puts sendButton inside, and adds the panel to the form. The local variable is called `pp`, which hides its purpose. The same unclear naming shows up across the views: `cp` in TipFriendView, `ios` in ResultDetailsView, and `cp` and `buttPanel` in UserLoginView. I want one consistent name for the panel that wraps a view's action button, and `buttonPanel` says exactly what it holds. That also lines it up with TipFriendView, which builds the identical panel.

This is a local rename only. The layout, the padding values, the order of components and the command wiring all stay as they are. I could leave the name alone and add a comment, but a comment would drift out of date, and a name documents the code wherever it is used. `pp` is scoped to the method, so the only edge case is a clash with another local. I still need to check the method for an existing `buttonPanel` before renaming. There is nothing new for a test to pin down beyond the view still building and showing its send button unchanged.